A layout box built from a formatted node, including the marker variant, works on the node's effective style itself instead of a copy of it. Changes a box makes to its style during layout can then leak into the node's style and into any later layout or box built from the same node. Each box should get its own copy of the style.

Both the two-argument and the marker constructor of LayoutBox3 pass DocumentSupport.getEffectiveStyle(node, 1) to the four-argument constructor. The boolean flag is the only thing that differs between them. The marker constructor's comment says the glyph's size is adjusted in arrangeChildren. So the box probably writes into the style it holds. If getEffectiveStyle hands back a shared or cached instance, those writes change the node's style for everyone. I want both constructors to use DocumentSupport.createStyleCopy(node, 1) so each box owns an independent style, resolved at the same level.

I am fixing it at these two call sites rather than copying inside the four-argument constructor. Callers that pass their own style to that constructor probably do it on purpose, and copying there would add a redundant allocation or break code that relies on sharing. I still need to check that createStyleCopy resolves inherited values the same way getEffectiveStyle does, so nothing changes except who owns the style. The extra allocation per box should be minor. A test should build a box, including a marker box, change its style during layout, and then check that the node's effective style and a second box from the same node are unchanged.